In find-password, after 下一步 starts listening for the SMS code, the button stays live. A second tap, or Enter in the account field, checks the account again and sends a newer code, so the first code never gets used. While the app waits for the code, the button should say so and ignore taps. When the code arrives, it should become usable again.

CheckAccountTask registers an SmsCodeReceiver when the phone number is local. The receiver matches CODE against each incoming message body. On a match it unregisters itself, puts the code into the map as "smscode", and calls callback.onAction(6, map). Until then nothing stops the user from tapping submitButton again or pressing Enter, and either one runs checkAccount again and makes the server send a fresh code. The simplest guard is the button's own state. I disable it and show reg_wait_sms_tip right after registering the receiver. The receiver then re-enables it and restores find_pwd_input_btn_txt before it hands the code on. I am not adding a separate "waiting" flag, because the button's state is already the thing the user sees. EditorActionListener does bypass the button, so it needs an isEnabled() check too.

A test should sim a local number, wait for the progress dialog to close, and check that the button shows the wait text. It should then send real touch events to the button, not call performClick. Finally it should assert that the SMS outbox still holds the first code.